The bank SMS screen leaks work and resources. Calling refresh repeatedly leaves older collectors running and emitting into the same flows, so stale filter results can overwrite newer ones. The same problem happens with bank-number lookups each time the selected bank changes. The SMS cursor opened during an import is never closed. The executor dispatcher used for reading rows is never released either. I want only the latest refresh and the latest bank-number lookup to be active. I also want the cursor and dispatcher cleaned up once they are used, so the screen stays correct and does not pile up background work.

Right now refresh assigns a fresh coroutine to job on every call without cancelling the previous one. Every earlier collector stays alive inside viewModelScope and keeps writing into the same state flows. getBankNumbers is worse: it launches a collector on findBankNumbersByName and keeps no handle at all. Switching banks several times leaves several collectors writing selectedBankNumbers, and a slow older one can overwrite the current bank's numbers. The fix for both is to keep a Job per operation and cancel it before launching the replacement. refresh already has the job field, so it only needs job?.cancel(). getBankNumbers needs a new bankNumbersJob field. I prefer this to a collectLatest or flatMapLatest rework because the triggers are plain function calls, not a flow of inputs.

In the import path, a cursor is queried and then walked inside a collector on getAllBankSmss. Today every emission hands the same cursor to getStringFromCursor. After the first pass moveToNext returns false, so later passes add nothing, but the cursor is never closed. I'll wrap the walk in use so it closes after the first pass. I'll also guard with isClosed so later emissions skip it instead of touching a closed cursor. That keeps the current "only the first emission matters" behaviour while releasing the cursor. I could restructure this to read the cursor outside the collector, but that changes when the walk runs relative to the repository load, and I don't want to alter that here.

getStringFromCursor runs runBlocking on myExecutor.asCoroutineDispatcher(), which creates a dispatcher that is never closed. Wrapping it in use closes it once runBlocking returns. One thing needs a look: closing an ExecutorCoroutineDispatcher shuts down the underlying executor. If myExecutor is shared or reused on a second import, this would break that reuse. I need to check how myExecutor is created before relying on this. The per-row saves are launched on Dispatchers.IO rather than this dispatcher, so they should probably not be affected.

Tests should pin down a few things. Calling refresh twice must leave only the second job active, so the first one is cancelled. Changing the selected bank and calling getBankNumbers again must not let the old bank's result overwrite the new one. A second emission from getAllBankSmss must not throw and must not re-read rows. The cursor must be closed after the import.